The comment-handling code in the news and video screens uses names that mislead readers. `pingSubCommentIndex` holds a reply's id, not an index. `addSubcommentCounter` attaches a reply to its parent and counts nothing. Related names elsewhere are also unclear, such as `dz` in the comment adapter and `user_mine`. Anyone reading the deep-link ping flow or the reply attachment logic is likely to misread what these values mean. Please rename them so each name says what the value or method actually holds or does. Behaviour must stay exactly the same. This is a clarity-only cleanup.

The news/video base activity loads comments. It then walks the loaded list and, for each comment with a nonzero `getSubcomment()`, calls `addSubcommentCounter`. That method finds the parent whose id matches and adds the reply to it. If the current user wrote the reply, it records the parent in `commentsWithMyReply`. If the reply is the pinged comment, it moves the ping to the parent and keeps the reply's id in `pingSubCommentIndex`. Later that field is checked against zero, and if it is greater, it is handed to the sub-comments popup as `pingComment`. So the field is an id, never a position, and the method is an attach step with no counter in it. The names are simply wrong.

I'll rename the field to `pingSubCommentId` and the method to `attachSubcomment`. The doc comment already says it keeps "the reply's id", which supports the rename. I'll also rename the `comments` parameter of `refreshBlockCommentsHeader` to `count`, since it is an integer and not a list. Renaming is the right scope here. Restructuring the ping flow or merging the two near-identical attach methods might be tempting, but that would risk changing behaviour in a cleanup that should change none.

The field is public, so every reference has to move with it. `VideoActivity` subclasses this activity. It has its own private `addSubcommentCounter`, which writes `pingSubCommentIndex`, so that method and the writes need the same names. In `CommentAdapter`, `dz` only counts binds, and `VideoActivity` resets it, so it becomes `bindCount` at both sites and in the comment there. A few local names also get clearer ones: `user_mine` becomes `replier`, `isreplyingSubcomment` becomes `threadCommentId`, and a TextView in the following-sources adapter named `view` is renamed too. Other public users of these fields still need a search, because a missed reference will fail to compile rather than misbehave.

Nothing new needs testing since semantics are unchanged. A useful regression check still pins the ping flow. Loading comments where the pinged id belongs to a reply should leave `pingCommentId` as the parent's id and `pingSubCommentId` as the reply's id, and the popup should receive that id.